The series filter dialog's drawer listener extends a class named only `b` from the `d.b.a` package and overrides a method also called `b(View)`. That makes it hard to tell what it hooks into. It should read as the standard AppCompat drawer toggle reacting to the drawer closing. It should behave exactly as before, clearing the owner's pending close request when the drawer closes.

FilterDrawerListener extends `d.b.a.b`. It overrides `b(View)`, calls super, and then sets `owner.drawerCloseRequested = false`. Its class comment and inline comment also refer to `b(View)`. The names say nothing, so a reader can't see that this is ActionBarDrawerToggle's drawer-closed callback. The sibling DrawerToggle class is being moved to `androidx.appcompat.app.ActionBarDrawerToggle` and `onDrawerClosed` in the same way. I want the two to agree. I'll change the import and superclass to ActionBarDrawerToggle, rename the override to `onDrawerClosed(View)` with a matching super call, and update both comments. The constructor is left as it is.

The risk is that `b(View)` was not actually the closed callback. In that case the flag would be cleared at the wrong moment. The DrawerToggle change and its autoClosed comment make that mapping likely, but I'll confirm that `@Override` compiles against the real class. SeriesDialog now passes `R.string` drawer-opened and drawer-closed resources instead of raw ids, which fits the toggle's signature. A test should open and then close the drawer and check that `drawerCloseRequested` ends up false only after the close.